The date helpers in DateTimeUtils (parsing a date string, same-day and tomorrow checks) are written as extensions on their receivers, which makes call sites hard to read. They should be plain functions taking every value as an explicit argument, with outlet status results unchanged.

In OutletStatusCalculateImpl, each order time's date is parsed into openingDate, and each businessDate's startTime and endTime are parsed with businessDateToCheckFormat. If both times parse and openingDate falls on the same day as now, the status becomes OPENING. All of this happens inside with(DateTimeUtils) blocks so that the receiver-style calls resolve. The JP calculator uses the same pattern for parseToDate and isTomorrow. Since the helpers are moving to explicit parameters, every caller has to move with them. I keep the with(DateTimeUtils) scopes, so each call just becomes parseToDate(value, format), isSameDay(openingDate, now) or isTomorrow(nextStartTime).

The JP code checks the parse result against null, so parseToDate probably returns a nullable Date. The old openingDate.isSameDay(now) call compiled without a null check, so I need to confirm that the new isSameDay accepts a nullable first argument and returns false for null, as before. Behaviour must not change. Tests should pin the existing OPENING result for a parsable slot today, the skipping of unparsable times, and RE_OPEN_TOMORROW against RE_OPEN_NEXT_DATE in the JP path.